The message-centre test opens reminder rows by walking the recycler's children itself, even on the page the user is looking at. It should tap those rows by their visible words, as a user would, so a row whose text is shown but cannot actually be tapped fails the test.

Today `tapItem` loops over the RecyclerView's laid-out children, finds the row whose text matches, and clicks its content directly. The reminders test uses it for "期中成绩已发布" and "运动会通知", both on the page that is on screen after `scrollToPosition(21)` and the wait for the newest row. That bypasses the word-based path the other tests are moving to. `Contacts.plus` in the friend, QR and group tests is switching from popup ids to the entry words, so this test should match. For these two taps I will call `App.click(centre, text)` and keep the expected outcomes: the toast "请在电脑端查看成绩", `viewState` 1 on message 9022, and the next started activity ending in `ESAppWebViewActivity`.

I will not delete `tapItem`. Its other callers probably tap the to-do page, which sits beside the shown page, and a word-based click probably cannot reach it. I will say so in its doc comment so nobody swaps it out later. One thing still needs a check: "运动会通知" has to be laid out and visible after the scroll, or the click will miss it.